The adapter behind the equity monitor list has two misleading names. The private helper that moves a row to the top of the list when its colour changes is named as though it handles messages, but the list holds equity rows. A local variable that holds the new high price is also misspelled. Both names make the adapter harder to read and search. I want these names to say what they mean. The list's behaviour must not change: colour thresholds, the swap to the top, and the delayed high update should all work exactly as they do now.

At present, getView reads the row's change_color before the bind and keeps it in lastColor. If the price is not "-", it compares the price against the day and 52-week bounds. When the price breaks the day high, it sets change_color to 2, saves the price in a final local named higprice, and posts a delayed Realm transaction. That transaction writes higprice back as the high, but only if equityModel is still valid. Later, for colours 1 to 4, the method sets the card background and calls moveMessageToTop(position, lastColor). That helper returns early if the row's colour still equals lastColor. Otherwise it swaps index 0 with the position and calls notifyDataSetChanged. The word "Message" is probably left over from other list code. It hides the fact that this works on DataList rows, and the comment next to lastColor repeats the same wrong name.

The fix is a pure rename. The helper becomes moveRowToTop, and its four call sites and the comment above lastColor change with it. higprice becomes highprice in both its declaration and its use inside the anonymous Runnable. Because it is captured there, it must stay final. I am not renaming the helper to something like promote or bubble, and I am not turning the swap into a real move-to-front. The Javadoc says plainly that this is a swap and not an insert, so the behaviour stays exactly as it is. Changing it would be a separate decision.

The helper is private, so no other file can call it. A project-wide search for moveMessageToTop is still worth doing to catch any stray text. The existing tests of the adapter's reordering should pass unchanged. A useful check is that a colour change at position 2 of [A, B, C] still produces [C, B, A], and that a second bind at the same colour leaves the order alone.